The binding classes register their views in sViewsWithIds under hard-coded numeric resource IDs such as 2131297201. Those numbers silently stop matching whenever the resource table is regenerated, and a reader cannot tell which view each entry is. The bindings should refer to the symbolic view IDs of the app's R class, so each entry is readable and stays correct across builds.

ButtonPasswordBinding fills sViewsWithIds in its static block. Each entry maps a literal int to a bindings-array index from 1 to 4. The literals are the compiled values of the title, new-password, confirm-password and submit views. Those values belong to one build's resource table. If a resource is added or removed, the numbers can shift, and the lookup by id then finds nothing or the wrong view without any error. So the fix is to import com.obbezo.merchant.R and put R.id.tv_title, R.id.et_new_password, R.id.et_confirm_password and R.id.btn_submit in place of the literals, keeping every index the same.

Other ways, such as keeping the numbers with comments or defining local constants, would still drift. Only R references track the build. Sibling bindings share ids like tv_title and btn_submit and need the same treatment, including layout and string literals used in includes and getString calls. Where an id's name is inferred from nearby code, I still need to check it against the layout XML. A test should inflate each layout and confirm each slot resolves to a non-null view of the expected type.